On the family apply record screen, the Java-side record observer can't reach the fragment's binding, record adapter or holding helper. It reads them under plain names, but the fragment only keeps them as Kotlin lateinit properties prefixed with "m". The record list's loading, empty and refresh handling needs these reachable as ordinary fields so that the observer works against this fragment.

Today FamilyApplyRecordFragment keeps mBinding, mRecordAdapter and mHoldingHelp as lateinit properties. From Java those are reachable as fields and getters carrying the "m" names, and RecordObserver reads fields named binding, recordAdapter and holdingHelper. Renaming the lateinit properties would break the Kotlin code in this class that uses the m-names, and that includes the loadRecords and showStatus path. So I'll add three nullable @JvmField vars under the names the observer expects. I'll assign each one at the same spot where its lateinit counterpart is set. The binding is set right after the inflate in onCreateView. The helper is set right after HoldingHelper.create. The adapter is set right after RecordAdapter() is constructed. Sister screens such as FamilyApplyFragment, FamilyTransferFragment and PersonalSettingFragment use the same pattern, so this stays consistent.

The fields are nullable, so the observer has to cope with null if it fires before onCreateView or the adapter setup has run. Each field must point at the same instance as its m-counterpart, never a copy. If onCreateView runs again, both get reassigned together. RecordObserver probably also needs a look to confirm it reads exactly these names and types. A test should check that after the view is created, binding, recordAdapter and holdingHelper are the same objects as mBinding, mRecordAdapter and mHoldingHelp.